The clock accessor behind zzt.zzB() goes by unclear names: currentTimeMillis in some places, if__2 and do__2 in others. Readers can't easily tell wall-clock readings from monotonic ones. The clock methods should have names that state which kind of time they return, and every caller should use them, so timestamps like AdVideoView's "reportTime" are plainly wall-clock values.

In AdVideoView, the detailed "timeupdate" event sends "reportTime" built from zzt.zzB().currentTimeMillis(), next to the player byte counts and dropped frames. The timeupdate branch that sends only "time" has no timestamp. Other callers of the same clock use if__2 for what looks like wall-clock time and do__2 for elapsed realtime, so one object has a mix of names. I'm renaming the accessors so the kind of clock shows in the name: wallClockMillis for epoch time and elapsedRealtime for the monotonic one. Keeping currentTimeMillis would leave it too easy to mix up with if__2.

The rename belongs in the clock's interface and all its implementations, and every caller has to be updated in the same pass. That includes HttpTrackHandler, FlickDetector and LoadTimingListener, and probably others I still need to check. This should not change what is returned. A test should confirm that "reportTime" still carries the wall-clock millisecond value in the detailed timeupdate payload.